In the widget settings dialog, the switch that controls whether the home-screen widget shows the chart has no visible text. The button that asks the launcher to pin the widget has no visible text either. Users cannot tell what either control does. Both need proper localized labels so the dialog can be used.

Right now WidgetHandler passes an empty string as the label to HomeComposables.LabeledSwitch. It passes null as the text to FlagHandler.button. The switch still stores changes under "show_chart" in the "widget" preferences, and the button still runs PinWidgetAction in mode 0. The user just sees a blank row and a blank button. The other ScreenScaffold dialogs get the same treatment: their buttons are getting labels resolved through StringResources.string(R.string…, composer). So I use that same call here rather than hard-coding English text, which keeps the labels translatable and consistent with the rest of the screen.

I need two string resources, widget_show_chart and widget_add, in the app's strings. They also need to go in any translations, which still needs a look. I import app.alrevio.R and drop the file-header sentence saying the labels are missing. Behaviour otherwise stays the same: the same switch state, the same onChange writer, the same PinWidgetAction arguments. A test should check that the dialog renders both labels from resources, and that toggling still writes "show_chart" while the button still triggers the pin action.